The viewer contents response model now uses different field names: for the id, for the comic and novel author, for the exclusive and termination flags, and for the display author name. The mapper that builds a viewer response from a cached end-contents row still fills the old names, so it no longer lines up with the model. It should fill the current fields with the same values and rules as before, so that offline or cached end contents keep opening in the viewer correctly.

Right now the mapper sets `id` from `contentsNo`. It puts `displayAuthor` into `comicAuthor` only when `serviceType` is "COMIC" and into `novelAuthor` only when it is "NOVEL". It hard-codes `premiumContents` to false and a boolean `displayAuthorName` to false, and passes the author string through `displayAuthor`. On `ViewerContentsResponse` these are now `contentsNo`, `pictureAuthorName`, `writeAuthorName`, `exclusive`, `termination` and a string `displayAuthorName`. The mapping is a straight rename. The one trap is `displayAuthorName`: it used to be a false flag and now has to receive the author string. The false flag moves to `termination`.

The behaviour stays the same. The two author fields remain mutually exclusive, so a null or unknown `serviceType` leaves both null. `serial` still falls back to false, `genreName` still falls back to an empty string, and `exclusive` and `termination` are always false. I also update the KDoc and inline comments to use the new names. Other call sites that build or read this response probably need the same rename, and I still need to check them. A test should map entities with "COMIC", "NOVEL" and null service types and check which author field is filled. It should also check that `displayAuthorName` carries the author text, that both flags are false, and that the null fallbacks for `serial` and `genreName` hold.